The item-roll class names its two byte fields in a way that contradicts how they are used. The field called "tier" actually selects the attribute kind: it picks the name row, the bonus label, and the pool entry that Unit checks for duplicates. The field called "slot" actually holds the rarity grade. Callers in Unit and GameData read confusingly as a result, and GameData stores the value in a variable named like a timer. Please rename the fields, their accessors and their comments so they say what they mean. Stored data and game behaviour must not change.

Right now ItemRoll holds two bytes, tier and slot, plus an int amount. The comments call tier the rarity level and slot the attribute type index. The code says the opposite. getName indexes itemAttributeNames by tier first. getLabel picks the statBonusNames row by tier alone. In Unit, the random chooser draws a value it calls kind from slotPool, rejects it if it equals any slot's tierOf, and then passes a separate grade into assignSlot. rollAmount looks up rangeTable[tier][slot]. The first byte is the attribute kind and the second is the grade, and the names have it backwards.

I'll rename the first field to kind and the second to grade, and swap the Chinese field comments to match. The static helpers become kindOf, gradeOf and assignGrade, and I'll update every caller in Unit and GameData. Public getSlot becomes getGrade and setTier becomes setKind. Unit.clearSlots calls setKind, and its doc comment now says the kind on each slot is reset. GameData reads the grade through getGrade. I'll leave the getTier and assignTier method names alone this time, so their callers don't need touching beyond what the other renames force. They still return and assign the kind byte.

I'll also keep the declaration order, so kind comes before grade, matching the index order in every table lookup. This has no effect on persistence. Unit writes and reads the bytes explicitly, kind then grade then amount, the same positions tier and slot used. Existing save data keeps loading as before, and I should confirm that no reflection or field-order serialization touches this class.

A few oddities need their comments made accurate under the new names, without any change in behaviour. setValues always stores 3 in the grade no matter what argument it gets, so its comment should say the grade is forced to 3. Previously it wrongly described the forced value as the type index. The private three-argument constructor still ignores its arguments. getName's comment should say that kind and grade index the name table directly and both must be in range.

In GameData, the collection loop declares a byte called itemTimer and copies item into a needless local gameItem. I'll drop the alias, call the byte kind, and rename idex to index. Its comment will say kinds start at 1 and each kind holds 3 grades, so kind 2 grade 1 gives index 4. The formula (kind - 1) * 3 + grade stays the same, as does the type-below-82 guard. I should still grep for any remaining callers of getSlot or setTier on ItemRoll elsewhere in the project. Unit's own getSlot(q), which returns an ItemRoll, is a different method and keeps its name.

For tests, the valuable checks are round-trips. First, a Unit written and read back keeps kind, grade and amount in each of the 3 slots. Second, the serialized bytes are identical to what the old code produced. Third, setValues yields grade 3 regardless of input. Fourth, the collected index for kind 2 grade 1 is 4. Fifth, clearSlots zeroes only the kind, leaving grade and amount untouched.